The in-app rating receivers test still seeds an "isAuthCredentialMigrated" preference before launching MainActivity. That flag no longer fits how the app starts up. The test should set up only the state a returning user really has, so it reflects current app behaviour and no longer depends on a stale preference.

Before building MainActivity, theCountdownEndingInTheBackgroundShowsTheReviewOnReturn puts the app in a "returning user" state. It turns on exact alarms, resets RatingState so no rating has been shown, writes FirstLaunch=false and isAuthCredentialMigrated=true into AppPreferences, and marks the language as selected. The migration flag probably comes from an auth-credential migration step that the app no longer checks on launch. If so, setting it does nothing, and it misleads readers about which preconditions matter. I'll drop that key and keep FirstLaunch=false plus markLanguageSelected(), which are what let MainActivity open directly as the splash would open it.

I'd rather remove the write than replace it with some other setup, because nothing in this test relies on the migrated state. One thing still needs checking: whether any MainActivity launch path still reads "isAuthCredentialMigrated". If it does, removing the flag could send the activity to a different screen. The test should still pin down that the countdown finishing in the background shows the review once the user comes back to the kept controller.